The audio tool tests open each tool screen directly with a hand-built intent that carries a file path. That skips the way a user actually gets there: Home's audio page, a tile, the audio file list, and a tapped row. So nothing checks that each tile leads to the right tool, that the list shows files from shared storage, that its search narrows the list, or that a row passes its file on. Two tests are also weak. The tempo test sets a speed no user can reach that way. The noise reduction test only checks the output folder. Tests should follow the user's path and check what the user sees.

Right now several tests in AudioToolsTest, including cut, inversion, segmentation, noise reduction and accompaniment, build an Intent to the tool activity and put a path from tone() under the "type" extra. They then drive the screen. That proves the tool works on a file it has been given. It says nothing about how the file gets there. The real flow starts in HomeActivity. Its MainFragment holds an audio page whose RecyclerView of tiles opens an AudioListActivity. That list lists media files, and a row tap starts the tool. A wrong tile index, a broken query, or a row that passes the wrong extra would all pass today's tests.

I want two shared helpers. list(tile) grants MANAGE_EXTERNAL_STORAGE and sets up HomeActivity. It reaches the audio fragment through the two FragmentPagerAdapters, taps the tile, and builds the AudioListActivity from the next started intent. tap(list, row, screen) taps a row and checks that the started component is the expected class before building it, so a wrong destination fails loudly and not as a cast error. A lower tap(RecyclerView, row) has to measure and lay out the recycler itself, at 1080 wide by 20000 tall. Without a real layout pass, findViewHolderForAdapterPosition returns nothing in Robolectric, and the tall height keeps every row bound. The tile numbers are 2, 7, 9, 11, 12 and 13. They go next to each call as comments naming the tile, so a reordering of Home's tiles is easy to trace.

The list has to find files. tone() writes a WAV into a private test folder, and the list probably won't see that. A new listed() writes the tone with ffmpeg into Music/Conver under external storage. It then calls MediaIndex.scan(), with MediaIndex set up as the "media" content provider in the @Before. The player and retriever shadows still need to be told about the file. So I'll pull the addMediaInfo and addMetadata calls out of tone() into known(file, seconds), and both helpers end there. Because the list now also stores the permission grant, the @After comment should say the grant must not leak from the lists either. The removal of TAG_PERMISSION itself stays as it is.

The tempo test sets activity.speed = 2.0f, which does not follow the screen's own control. I'd rather pin down the default a user meets. prossStep's progress should be 10, meaning 1.0x, and the saved file should keep its length, so a 2-second tone must come out between 1.8 and 2.3 seconds. The test's name changes to match.

The noise reduction test only compared outputDir to the music folder. What matters to a user is that the screen does not hang. The SDK used here has no noise engine, so it reports onFail. The test should see loadingDialog showing after save, then idle the main looper in a loop with a 30-second cap until the dialog closes. After that it checks the dialog is gone and that saved("noisy") is null.

Last, I want one test for the list itself. With alpha.wav and beta.wav listed, the adapter under the "修改信息" tile should hold 2 items. After tapping btnSearch and typing "bet" into etSearch, it should hold 1. Tapping that row should open AudioCoverActivity with filePath equal to beta's path. That covers filtering and the row-to-tool hand-off in one go.